The EMR detail pager adapter looks up its layout, view ids, a dimension and two drawables through the PatientResources holder (LayoutRes, IdRes2, DimenRes, DrawableRes2) rather than the module's generated R class. The rest of the patient module is moving to R as well, in other adapters and fragments. We want this adapter to reference its resources the standard Android way, so it stays consistent with the rest of the module and keeps compiling when the holder goes away. Page behaviour must not change: header visibility, image sizing and placement, and the loading and failure placeholders.

Right now createItemView inflates ngr_patient_view_emr_detail through PatientResources.LayoutRes. It finds doctype, doctitle, doccreatetime, doctorname, docimage, l_0, l_1, webview, pdfviewer and btn_download through PatientResources.IdRes2. When the image is tapped and the bars are shown again, it builds RelativeLayout params whose height is getDimensionPixelOffset(PatientResources.DimenRes.space_1040). In both branches it positions the PhotoView with addRule(RelativeLayout.BELOW, PatientResources.IdRes2.l_0). The bitmap loader gets its loading and failed placeholders from PatientResources.DrawableRes2. Apart from where these identifiers come from, the logic is fine.

The need is consistency and independence from the holder class. Other files in the module are switching from the same holder to com.syteza.ngaridoctor.patient.R. Some of those files are also swapping unclear single-letter imports for real names, such as the calendar listener interfaces, ARouter and the RxJava Observable, Observer and Function types. This file should follow the same convention. That means importing R and dropping the PatientResources import. If the holder stops being used everywhere it can eventually be removed, but whether any other code still uses it needs a look before anyone deletes it.

I am choosing a plain swap to R.layout, R.id, R.dimen and R.drawable. I am not keeping a local alias or wrapping the lookups in a helper. The holder's nested classes map one-to-one onto R's standard sections, so each reference keeps the same resource name. Only the qualifying class changes, which keeps review simple. Adding view binding or another abstraction would be a larger change than the task asks for.

Some things need checking. Every name used has to exist in the patient module's R. That means ngr_patient_view_emr_detail, the ten ids, space_1040, loading_pic and loading_pic_fail. The compiler will catch a missing name, but not an id whose value resolves differently than it did through the holder. For example, the l_0 used in addRule must be the same id the layout assigns to that RelativeLayout. Otherwise the PhotoView would no longer sit below the header, and nothing would crash. The dimension is read through AppBootstrap's application context, and that stays as it is. The project's R class must contain the dimension, not only the library's.

Other than the import and the resource references, nothing else in this file needs to change. The imports for AppBootstrap, EMRDetailActivity, EMRFragment, PDFView and the xutils classes stay as they are. The sibling adapters and fragments, including AddFollowUpAdapter, PlanListAdapter and DoctorHompageFragment, are being migrated in parallel in the same way. Further files change too, and the build has to pass with all of them migrated together.

A test should pin down behaviour, not the source of the identifiers. Inflating an item for a position should produce a view where all the findViewById lookups return non-null views of the expected types. When the image is tapped and the bars are shown again, the image's layout params should be below l_0 with height equal to the space_1040 pixel offset. When the bars are hidden, the params should be match_parent in both dimensions and still below l_0. An instrumented or Robolectric check that the header text fields get the docIndex values would confirm that the layout and ids still line up.